The sort dropdown composable draws its two outlined borders, around the header and around the expanded menu, through an unclear helper, q0.p_2.b. It also holds the stroke in an opaque type, q0.y_2, and reads its width and brush out as fields a and b. This makes the code hard to read and keeps it apart from the rest of the UI, which is moving to the standard Compose foundation border API. The borders should be expressed with Compose's BorderStroke and the standard border modifier. The look should stay as it is: the same stroke from StrokeDefaults.outline and the same medium rounded shape.

Right now, in both places, the composable gets a stroke from StrokeDefaults.outline(composer) and types it as q0.y_2. It then calls q0.p_2.b with the modifier, the stroke's two fields a and b, and a RoundedCornerShape built from the medium shape token. One call sits on the padded header modifier. The other sits on Modifier.Companion before the width is applied from the recorded size. Pulling a and b out by hand ties this file to the internals of an unclear type. Other composables, such as the dial pad button and the favorites toggle, are switching to androidx.compose.foundation.BorderStroke and BorderKt.border in the same way, so this file should follow.

I plan to retype both locals as BorderStroke and pass the whole stroke to BorderKt.border(modifier, stroke, shape). I could instead keep the field extraction and call the width/brush overload of border. But handing over the stroke object is simpler and doesn't depend on which field means what. This only works if StrokeDefaults.outline really returns a BorderStroke, or something that can be assigned to one. I still need to check its signature and update it if it still declares the unclear type. The shape argument and the modifier ordering stay the same. For the menu, the border still wraps companion before the width call from i_2.p, and the background is applied after.

For a test, I'd check that the header and the expanded menu still draw an outline with the same width, colour and medium corner radius as before. A screenshot comparison of the collapsed and expanded dropdown would pin that down. Ideally it would include a case where the measured width drives the menu size, so the border's position relative to that width is confirmed unchanged.